In the group course page, the lecture-type menu should hide the series course entry when the series courses feature is off. Today that only works for groups with at most one student; other groups can still see the entry while the feature is disabled.

showLectureTypeMenu walks filterNames and skips index 5 when AppContext.features.hasSeriesCourses() is false. The old comment says index 5 exists only in the six-entry list built for groups with at most one student, where it holds the series label. For any other group the list is built differently. The series label then sits at some other position, so it is not hidden. If a list does have an index 5, that entry is probably not the series label and gets dropped wrongly.

The series label is always last in each list, and it pairs with eLectureType.smartClassroom in the parallel lectureTypes array. So I'll skip on lectureTypes[i] == smartClassroom instead of on a position. I prefer this to "skip the last index" because it follows the meaning, not the layout. It relies on lectureTypes matching filterNames entry for entry in every branch, which I need to confirm wherever both arrays are built. A test should open the menu for a one-student group and a larger group with the feature off and check the series entry is absent while every other entry stays. With the feature on, it should appear.